The bank card list's item-child click handler implements BaseQuickAdapter.b_2 and overrides a(), names that say nothing about intent. It should use the adapter's readable listener interface and callback names, matching the other list listeners being renamed, so the unbind flow reads clearly.

Today BankItemClickListener implements BaseQuickAdapter.b_2, and its a(adapter, view, position) method starts the unbind flow. It takes the BankActivity, null-checks it, and creates a PwdPopWindow so the user enters the pay password before the tapped card is unbound. The behaviour is fine, but the names hide what the method is. The adapter is probably getting its readable names for the child-click interface across the project, since the blacklist and cancel-manager listeners move to OnItemChildClickListener and onItemChildClick too. So this class has to follow, or it stops compiling.

I only rename the interface to OnItemChildClickListener and the method to onItemChildClick, keeping the parameters and the body as they are. I keep the @Override so a mismatched signature fails at build time. Whatever registers this listener on the bank adapter probably needs a look to make sure it uses the renamed setter. A test should tap a card's child view and check that the password popup appears.